Looking up a single download by its download id, file path and creation time does not work. The query class behind `findByIdAndUrl` does not compile cleanly: its name is wrapped in backticks with stray parentheses, so callers cannot reference it by its plain name, and its column lookups and text reads go through unclear helper calls rather than the normal Room and SQLite statement API. I want this lookup to build and return the matching `EntityDownloadVideo`, or null when no row matches, so the download screens can find existing records again.

The lookup class is declared as `DownloadVideoQuery()`, with the parentheses inside the backticked identifier. That makes the parentheses part of the type name, so nothing calling `DownloadVideoQuery(...)` can resolve to it. The DAO implementation is being rewritten to build `DownloadVideoQuery(downloadId, creatTime, filePath)` for `findByIdAndUrl`, and that call needs a class with exactly that name and that constructor order. The constructor already takes `downloadId`, `creatTime`, `filePath` in that order, so the fix is to drop the backticks and parentheses from the class name and leave the parameters alone.

Inside `invoke`, column positions are resolved with `SQLiteStatementUtil.c(_stmt, ...)` and string columns are read with `_stmt.q0(...)`. What these are is unclear, and they are not the calls I want this code to rely on. For indices, I am switching to the top-level `getColumnIndexOrThrow` from `androidx.room.util`. For the text columns, I am switching to `SQLiteStatement.getText`. This means replacing the import, the fourteen column-index lines and the three text reads for `url`, `filePath` and `fileName`. The long reads such as `getLong` are already plain statement calls and stay as they are.

Another option is to keep the odd helpers and add a typealias or wrapper under the expected name. I prefer not to. It would keep two spellings of the same query alive and leave the unclear helpers in place. The sibling `VideoDownloadQuery` is getting the same swap to `getColumnIndexOrThrow` and `getText`, so fixing both the same way keeps the generated-style query classes uniform.

The binding order needs care. The comment explains that the bind order is downloadId, filePath, creatTime to match the placeholders, and that this differs from the constructor order. The DAO query for `findByIdAndUrl` now reads `downloadId=(:downloadId) and filePath=(:filePath) and creatTime=(:creatTime)`. The statement binds `filePath` as text at index 2 and `creatTime` as a long at index 3, which fits that placeholder order. I am leaving the binding untouched and only checking that the SQL string this class prepares still has the same placeholder order as the interface.

On edge cases: `getColumnIndexOrThrow` throws if a column is missing from the result. That is the right failure if the table schema ever drifts from the entity, because it fails loudly instead of reading the wrong column. When `step()` returns false, `_result` stays null, and the interface now declares `EntityDownloadVideo?`, so the "no match" case is expressible. `url`, `filePath` and `fileName` are typed as non-null `String`. If any of them were ever null in the table, `getText` would not give a sensible value, so those columns are probably declared not-null in the entity; that still needs a look. Other query classes in the package, and the update classes the implementation constructs, may use the same helpers and should be checked too.

A test should insert a few rows and call `findByIdAndUrl`. It should get the exact entity back when `downloadId`, `filePath` and `creatTime` all match, with the string fields read correctly. It should get null when any one of the three differs. Two rows that share `downloadId` and `filePath` but differ in `creatTime` would catch a swap between the text and long bindings. A separate check that the project compiles with callers referencing `DownloadVideoQuery` by its plain name covers the naming fix.